The shared composable dispatch lambda that routes to the login, theme, card, text, booking-form and event-detail content is still written against the Compose runtime and Kotlin stdlib types: the composer, the changed-flag helper, Modifier, Function0, Function2 and Unit. The composables it calls, and the sibling dispatch classes, use the project's own composer, modifier, function and unit types, and the cards helpers it needs live in a different package. The class should line up with those types so it compiles and links against the real targets, and each kind should still route exactly as it does today.

ActivityActionLambda is one callback class shared by nine composables. Its invoke method casts p0 to Composer and builds changedFlags by passing changed | 1 to RecomposeScopeImplKt.updateChangedFlags. It then switches on kind. Cases 0 to 7 each cast the receiver and the argument to one target's parameter types and call that target, and every other value falls to EventDetailActivity.eventDetailContent. Along the way it casts arguments to ComposableLambdaImpl, Modifier and Function0, implements Function2, and returns Unit.a.

Those types no longer match what the targets expect. The project's composables take the composer type J0.p_2, the modifier type V0.q_2, the zero-argument function type Z7.a_2 and the composable lambda type R0.a_2. The card composables SnackbarMessage, NewsItemContent and MessageText are reached through Z6.CardsKt, not app.ui2.CardsKt. The return statement reads a field named a, which fits M7.q_2 and not the library unit type. In the sibling holders, R0.a_2 is built from a key, a slot switch and a boolean, in that order, so it is a separate type with its own constructor and not just an alias. I don't know why the names are this short, but they are what the call sites take.

I will retarget the class directly. It will implement Z7.e_2, cast the composer to J0.p_2, use J0.d_2.b0 for the flag adjustment, cast to the project types in each case, and return q_2.a. I could instead keep Function2 and write adapters that convert library objects into project ones, but nothing here produces library objects. The holder of this lambda passes it wherever the project's two-argument function type is expected, so an adapter would only add a layer that can fail. ScreenActionLambda and DelegatingComposable are being moved the same way in the same pass, and keeping all three aligned keeps the dispatch pattern uniform. The unused library imports go away with the change.

Behaviour must not drift. The | 1 on changedBits has to stay, because bit 0 has to be set before b0 adjusts the saved flags for the repeated call. Cases 2 and 4 both take the modifier slot, and cases 3 and 7 both take the function slot, so each of those needs the matching project type. A kind outside 0 to 7 must still fall through to EventDetailActivity, and a receiver of the wrong type must still throw ClassCastException. The inline comment describes both of those behaviours and remains accurate. The static touches to LoginActivity.NONE, BookingFormActivity.INITIAL_FLAGS and EventDetailActivity.STABILITY stay, since they probably force class initialisation before the call.

Other code still needs a look. Every place that constructs ActivityActionLambda has to pass R0.a_2, V0.q_2 and Z7.a_2 values instead of library ones. I should also check that AppTheme.themeContent, TextComponents.coloredText, A4_2.a and the activity content methods really declare p_2 as their composer parameter. Any other lambda classes that still implement Function2 or cast to Composer should follow, and the ScreenActionLambda comment that names the case 2 argument type has to match.

A test should call invoke for each kind from 0 to 7, plus one value outside that range, with a stub p_2 composer. For each call it should check that the expected target runs with the cast arguments and with flags equal to J0.d_2.b0(changed | 1), and that the result is q_2.a. It should confirm that the out-of-range kind reaches eventDetailContent, and that a receiver of the wrong type throws ClassCastException.